A returning user who already has a stored session token should land on the home screen after a cold start. Right now the app tries to reload their profile by treating that session token as an access code. The reload should use the existing session instead, so the user reaches home without logging in again.

In `routeStartDestination`, a stored `sessionStore.authToken` combined with no cached user leads to a call to `repository.fetchUserResponse(token)`. Elsewhere, `fetchUserResponse` is what logs in with an access code such as "PSA-1234". So at start we send the session token through the access-code login path. That is the wrong request for a returning user, and it probably fails or produces something other than a plain user fetch. When it fails, `handleNetworkError` takes over and the start destination never moves to home.

The fix is to call `repository.fetchUser()`, which should attach the stored session token to the request itself. I don't want to thread the token through a login method, and I don't want to add a parameter to `fetchUserResponse`. Success still navigates to `homeFragment` with the back stack cleared, and failure still goes to `handleNetworkError` and stays put. I still need to confirm two things: that `fetchUser()` really sends the session token and fills the user cache, and that a 401 through `handleNetworkError` ends the session, as the updated comment claims.

A test should cover three cases:
- A returning user with a stored session and no cached user reaches `homeFragment`.
- A failed fetch leaves the destination unchanged.
- A 401 clears the session.